Status pills are coloured by the wrong rule. A status like "Disconnected" or "Unpaid" shows green because it contains "connected" or "paid", so a client who owes money or a device that is down looks fine at a glance. Pills should go green, red or amber only when the status really says so. The new screens also need a consistent look: a top bar with a title, optional actions and a back arrow on detail pages, tappable rows for menus, and a visible notice when a list is showing saved data because the refresh failed.

Right now `Pill` lowercases the text and checks each keyword list with `contains`, taking the first list that matches. The comment above the `when` admits the result: "Disconnected" and "Unpaid" match the green list, because "connected" and "paid" appear inside them. For a billing and network app that is the worst kind of mistake, since a problem reads as healthy. The cause is substring matching, not the order of the lists.

I want to match whole words instead. I split the lowercased text on `Regex("\\W+")` and test each keyword with `it in w`. Then "disconnected" and "unpaid" are single words that match no list and fall through to `BlueA`, which is neutral rather than wrong. I keep the order green, red, amber, so "Overdue, high" still comes out red before the amber check on "high". "In progress" becomes "in" and "progress" and stays amber. I could have kept substring matching and added an exclusion list of negated words. But that list would grow every time the backend adds a status, and word matching fixes the whole class of problem. Reordering the lists would only move the bug around. I'll update the comment so it describes the new rule.

There are some edge cases. Text with leading punctuation produces an empty first token, which does no harm because no keyword is empty. `\W` treats underscore as a word character, so a raw snake_case value like "in_progress" would stay one token and lose its amber. I should check whether any status reaches `Pill` unformatted. The JVM's `\W` is ASCII by default, so accented words get split, but all the keywords are plain English, so that probably doesn't matter. "Partially paid" still turns green, because green is checked first. That is the same outcome as before.

The new screen files need shared pieces, and they belong next to `Card`, `Pill` and `Loaded`. `Bar` wraps `TopAppBar`, which is experimental, so it needs the opt-in. It shows a one-line ellipsized title, the caller's `RowScope` actions, and a back `IconButton` that calls `popBackStack()`, but only when a `NavController` is passed. Tab roots like "Clients" pass none, and detail pages like the invoice screen pass `nav`. `ClickRow` is a full-width clickable row with a primary-tinted icon, weighted text and an auto-mirrored chevron, so it reads right in RTL. `OfflineBanner` is a thin amber strip with the `CloudOff` icon and "Offline: showing saved data". All of this needs imports for `clickable`, `RowScope`, `IconButton`, `TopAppBar`, the two auto-mirrored icons and `NavController`.

The banner has to appear above the list when the data came from the disk cache after a failed refresh. So instead of calling `body(d)` directly inside the `LazyColumn` in `Loaded`, I'll route it through a `loadedBody(l, body, d)` that returns the list content to run on the current scope. It probably prepends the banner item when the loader reports stale cached data. I still need to check how `Loader` exposes that state and make sure the banner doesn't show on a normal fresh load. The error branch and the `Skeleton` fallback stay as they are.

Tests should pin down the colour rule. "Paid", "Online" and "Connected" should be green. "Disconnected" and "Unpaid" should not be green. "Overdue, high" should be red, "In progress" amber, and an unrecognised word should get `BlueA`. A screenshot or UI check should confirm that `Bar` shows a back arrow only when given a controller, and that the banner appears only for cached data.